The radar screen currently shows nothing: its entry point is empty, and the radar frame data it would rely on is only a placeholder with no frames. The point sheet is in the same state. Saving a picked point does nothing, editing its name or altitude has no effect, and the altitude and loading widgets draw nothing. I want the radar screen to load the backend's radar frames and loop through them on the map, pausing briefly on the last frame before starting over. I want the point sheet to save the picked point as a place. Both screens are reachable today but do nothing useful.

Right now `RadarUiUtils.e` takes the repository, strings, settings, scope, composer and the changed flags, and its body is empty. `WeatherForecastRepository` is an abstract class with no members, so the screen has nothing to read frames from. The point sheet's pieces sit further down this file, and all of them are no-ops. `SubmitPointAction.a` returns `ry3.a` without saving anything. `StatePairLambda` and `StatePairAction` ignore their state pair. `PointWidgets.altitudeValue` and `loadingIndicator` draw nothing. `MapCameraController` holds a location and a map, but its `refresh` is empty, and `TileRequest` is only a path holder. The cause is not one wrong line: these declarations were never given behaviour.

I'm giving the radar and the point sheet their own files and taking their declarations out of here. The real `WeatherForecastRepository` wraps a `WeatherRepository`. It keeps the frames, a frame pager, and the fetched pixels keyed by frame time. The point sheet file declares `PickedPoint`, `PointStatus`, `WeatherSummary`, `WeatherDataSource`, `PointStore`, `ConditionRegistry`/`Conditions` and a working `SubmitPointAction`. I expect these files to share this file's package, so leaving the old declarations here would clash with the new ones. I'd rather move them than fill in the stubs in place. This file is already a grab bag of pending screens, and the radar logic needs state, coroutines and native layer handling that don't belong in a utilities object.

`e` keeps its signature and becomes a one-line delegation to `RadarScreen.show`, so existing callers don't change. Next to it I'm adding `nextIndex(index, size, holding)` as a pure `@JvmStatic` function returning a `PrefetchStep`. It decides the loop's next frame. While `index < size - 1` it advances by one and does not hold. At the last frame, if it is already holding it wraps to 0. Otherwise it stays on the same index with `needsDeque` true, which keeps the last frame up for one extra tick. Keeping this out of the repository lets the stepping rule be tested without a map or a scope.

The edge cases follow from the comparison. With size 1, index 0 never advances, so it alternates between holding on 0 and wrapping to 0. With size 0, `index < -1` is false for index 0, so the first call holds and the next wraps to 0. Callers must therefore not use the index against an empty frame list. The repository's `shownFrame` uses `getOrNull`, which covers that.

Other things need a look. `MapCameraController` and `TileRequest` disappear from here. The comments tie them to CoroutineBlock kinds 4 and 9, and the new repository still refers to kind 9 downloads. I need to check that every kind 4 and kind 9 case now builds against whatever replaces them. `WeatherSummary` becomes serializable, with `primaryText` now nullable and every field defaulted. Code that builds it positionally or reads `primaryText` as non-null needs checking. `PointStore` gains `getForecasts` and `syncForecasts`, so every implementation has to provide them. `SubmitPointAction` no longer keeps `dataSource` as a field, so its construction sites should still compile unchanged.

Tests should pin down `nextIndex` for a middle index, for the last index with and without holding, and for sizes 1 and 0. For the point sheet, submitting a blank or whitespace-only name should produce the unnamed label. The place code should be formatted as `point-%.3f,%.3f` with the root locale, so a device locale with a decimal comma doesn't change it.